The screens that build a UserInputTextView pass bare numbers such as 6 and 17 for the keyboard action and the text alignment. This is hard to read and easy to get wrong. Each call should state these values by their standard Android names, and how the fields behave should stay the same.

In the kids-details screen, the name field already passes InputType.TYPE_CLASS_TEXT as its input type. It then passes 6 and 17, which only the constructor's parameter order explains. These literals match EditorInfo.IME_ACTION_DONE and Gravity.CENTER, so using those constants keeps the same values and makes the intent clear. I am not wrapping the arguments in a new enum or adding constructor overloads. The constructor already takes plain ints, and the platform constants are the natural vocabulary for them, so this stays a naming change and not an API change.

The same literal pattern appears in other callers, so they change too. The login and change-account screens use 2, 6, 17, and the address screen's name and address fields use 1, 5, 5. There, 5 means IME_ACTION_NEXT in one position and Gravity.RIGHT in the other. I keep RIGHT rather than END so that nothing shifts in the right-to-left Persian layout. A check should confirm the kids name field still shows a Done key and centred text.